On the service list screen, pulling to refresh sometimes leaves the refresh spinner turning forever after the list has already been updated. Separately, searching with extra spaces, such as a leading, trailing or doubled space, gives wrong matches. Both should behave correctly.

In the branch that updates the list in place, the code calls adapter!!.notifyDataSetChanged() when an adapter exists and then returns early. It never clears swipeRefreshLayout.isRefreshing, so the spinner started by a pull-to-refresh keeps spinning on that path. The other exit paths probably stop the spinner already; that still needs a look. The fix is to set isRefreshing to false just before that return, and to do it whether or not the adapter is null, so the spinner stops even when there is nothing to notify.

In the scoring loop, searchText.split(" ") gives empty strings for repeated, leading or trailing spaces. An empty word is "contained" in every name, so every service matches and the ranking is thrown off. Filtering with isNotEmpty() drops those tokens and keeps the per-word checks as they are, including the digit normalisation and the \u0622/\u0627 replacement. A whitespace regex split would also work, but filtering is the smaller change. Tests should check that "foo  bar" scores the same as "foo bar", and that refresh through the early-return path ends with isRefreshing false.